The shared click dispatcher no longer matches the classes it drives. The uninstall feedback dialog has been renamed, along with its submit button, its list of selected choices and its problem field. A flag on the time-lapse layout, the fast-burst layout's tab reset method and the video editor's secondary cancel handler have also been renamed. As things stand, the dispatcher fails to build against them. It needs to follow the new names and behave exactly as before for every action. Nothing users see should change.

Today the listener switches on an action number and casts the target to the type each branch expects. In branch 12 it casts to `ChoicePanel`. It acts only when the debounce has elapsed and `submitView` is selected. It first logs every chosen option name from `choices`. For the first match, it sends "(" + `feature.title` + ")" + the choice content through `MessageManager`, marking it answered. Any failure there is logged and swallowed, and the toast and dismiss still run. Branch 11 sets `dialogShown` on the `TimeLapsLayout` before it builds and shows a `TimeLapseDialog`. Branch 8 calls `hideOptions()` on `FastBurstLayout`, and branch 7 calls `onCancelClick()` on `EditVideoActivity`. Those members now live under other names, so these references are what break.

I'll point each branch at the new names. The dialog type becomes `UninstallFeedbackDialog`, read through `submitButton`, `selectedChoices` and `problem.title`. The time-lapse flag becomes `questionClicked`, which is still set to true before the dialog. The other two calls become `resetTabs()` and `onClickIvSecondaryCancel()`. I could instead leave forwarding aliases under the old names in those classes, but that keeps two names for one thing, and they would drift apart. A straight rename keeps the dispatch readable. I'll keep the local variable name `choicePanel` so the branch body stays as it is.

Because the names moved, I still need to confirm that each new member means what the old one did. In particular, `questionClicked` should be the same "dialog was opened" flag, and `resetTabs` should hide the options the way `hideOptions` did. The sibling dispatchers, `MultiClickListener` and `ViewClickListener`, are moving to the same new names, so all of them should build together. A test should check several things for branch 12 with the submit button selected. Every selected choice name should be logged, and only the first match should produce the "(title)content" message. The toast and dismiss should happen even when sending throws. Another test should check that branch 11 sets the flag before the dialog shows, and that branches 8 and 7 reach the renamed methods.